The image-load callbacks still implement an opaque interface named c.d.a.j and override a method called a(). That makes it unclear which library contract they fulfil, so they are hard to read and maintain. They should visibly implement Picasso's image-load callback, using its real method names.

GridImageLoadCallback implements c.d.a.j and overrides a() as an empty body. Its comment says the spinner stays up in that case, which shows it is the error path. The class is passed into Picasso's into(ImageView, callback) from DownloadGrid's adapter, so c.d.a.j is probably Picasso's Callback under an unclear name. The fix is to import com.squareup.picasso.Callback, implement it, and rename a() to onError(). The error handler stays empty so the spinner remains visible on failure. The success method in the part of the class I am not changing needs no edit, since it is already onSuccess().

ProgressHideCallback and HideAfterLoadCallback have the same shape and need the same edit, or the build breaks once c.d.a.j is gone. A test should confirm that a successful load hides the holder's progress view and a failed load leaves it visible.